On the finance product detail screen, the intro rows built from the product's other descriptions show the wrong right-hand text. Every row that has a description displays the product's payment type instead of its own description. Also, when the detail is filled again for the same screen, for example after a reload, the intro rows and remark lines pile up as duplicates under the existing ones. Each row should show its own description, and refilling the detail should leave exactly one set of rows and remarks.

In fillDetail, the loop over product.otherDesc creates a ZAItemIntroBar for each BusinessBean and adds it to binding.llIntroItem. When item.desc is not empty, it sets the right text to product.getFormatPaymentType(). That is a copy slip: the emptiness check is on item.desc, so the value shown should be item.desc. The remarks section works the same way. It creates TextViews and appends them to binding.llRemarks. Nothing clears either container first, so every extra call to fillDetail stacks another copy of the rows.

I could call removeAllViews on both containers. But llIntroItem and llRemarks are probably laid out with static children from the layout file, such as titles or headers, and wiping them would break the screen. Instead I'll keep the views I add in a list field, addedDetailViews. At the start of each fill I remove those views and then clear the list. For simplicity I call removeView on both containers for each view. removeView on a parent that doesn't hold that child does nothing harmful. Each intro bar and each remark TextView goes into the list right after it is added. When llRemarks is hidden because there are no remarks, the old remark lines are still removed first, so stale lines don't come back later. I also need imports for ArrayList and List. The field is final and is only touched on the UI thread, like the rest of fillDetail.

A test should fill the detail twice with a product that has several otherDesc entries and remarks. It should check that the child counts of both containers equal the static children plus one set of added views. It should also check that each intro bar's right text equals its item's desc. An item with an empty desc should leave the right text unset.